The test methods in the shop tests carry numeric prefixes such as job14, job15 and onward through job19. Sibling test classes use the same scheme, either in method names or in class Javadoc ("Jobs 5 to 8", "Jobs 9 to 13"). These numbers point to a job list that a reader of the tests cannot see. They add noise and will drift out of date as tests are added or reordered. The test names should describe behaviour on their own, with no job numbering, so that failures read clearly in reports.

In ShopJobsTest, each test method name begins with a job number: job14GameShopButtonPromptsThenOpensShop, job15ShopListsGoodsAndOpensPayment, job16 for the paid order, job17 for more games, job18 for options and job19 for the ad pop-up. After the prefix, each name already describes the behaviour it checks. That means the number carries no information for anyone reading a failure report, and it ties the name to an outside ordering that can go stale. The same pattern appears in OldStartJobsTest (job20 and job21) and in the Javadoc headers of GameJobsTest and ExtrasJobsTest, which open with "Jobs 5 to 8" and "Jobs 9 to 13". The cleanup should cover all of them together so the suite stays consistent.

I will drop the jobNN prefix and lower-case the first remaining word, so each name stays a normal camelCase method name. For example, gameShopButtonPromptsThenOpensShop and paidOrderIsRecordedShownBoughtAndRestored. I considered renaming to a fuller convention such as given/when/then, but the descriptive parts are already good. A bare prefix strip keeps the change small and easy to review. I will also leave the Jobs suffix on the class names alone, because renaming classes means moving files and touches more than the numbering does. In the Javadoc, I remove only the leading "Jobs N to M:" and keep the feature list.

These are JUnit tests, so method names matter only to the runner. Nothing calls them directly. I should still search the project for any test filter, CI config or document that names a method like job16..., because those would stop matching. No bodies change, so the existing assertions stay exactly as they are. The check is that the full suite still runs with the same number of tests under the new names.